Several test classes read a backend list response by hand: they fetch /api/name, parse the JSON, and pull out the "obj" array. One test class keeps its own private shortcut for this. Every backend-facing test should share one common way to do it, so each test stays short and the code is not repeated.

Right now OrdersPaymentsTest fetches user_payment by calling api(...), parsing the result with JSON.parseObject, and then calling getJSONArray("obj"). ProfileTest's pushRead does the same for push_list. OrderingTest already has a private obj(name, form...) helper with exactly this body, but being private, no other class can use it. The clean fix is to move that helper into AppTestBase as a protected method next to api. AppTestBase already imports JSON, and it needs a JSONArray import. I could copy the helper into each class instead, but that spreads the very duplication I am trying to remove.

After the move, OrderingTest drops its private copy. It also drops its JSON and JSONArray imports, which should now be unused there; the compiler will confirm that. The call sites become obj(...). In OrdersPaymentsTest that is followed by getJSONObject(0), and in ProfileTest the loop iterates the array directly. Behaviour stays the same, so the existing assertions on wo_id, pay_name, pay_remark and is_read keep pinning it down.